When showPermissionDialog is called twice in a row, a denial answers the newer caller instead of the one that made the request. If the shared callback is already cleared, for example after a grant, the denial crashes. Each request's outcome should reach its own caller.

Right now showPermissionDialog stores its JS callback in the static field permisiionCallBack. A second call overwrites that field. The grant path answers the callback captured by its own request, but onPermissionsDenied invokes the static field and then nulls it. That mix causes two problems. With overlapping requests, a denial for the first request answers the second caller. And if the field is already null, for example because a grant cleared it, invoking it throws. The fix I'm choosing is to have onPermissionsDenied invoke the captured callback, the same way the grant path does. I'm not adding a null check on the static field, because that would only hide the crash and still answer the wrong caller.

I keep clearing the static field after a denial and update its doc comment so it describes the new behaviour. Other readers of permisiionCallBack probably need a look. A test should overlap two requests, deny the first, and check that only the first callback gets false. It should also check that a denial after the field is cleared does not throw.